The generated GraphQL input classes in com.amazonaws.myCoke.type, such as CEP_EquipmentsInput and its sibling input types, are built on Apollo types and members with unclear names like b_2, c_2, d_2, e_2, `.a`, `.b` and `writer.e(...)`. Nobody can tell from reading them what counts as "set" or how a field is written, and the doc comments repeat the same opaque names. These classes should use the Apollo API's descriptive input types so they are readable and maintainable. Behaviour must not change: unset fields are still omitted, and the wire keys stay exactly the same.

Each input class today keeps its optional fields in a wrapper of unclear type b_2. The builder starts every field as b_2.a() and a setter replaces it with b_2.b(value). The getters read `.a`. The marshaller, typed c_2 and taking a d_2 writer, checks the `.b` flag on each field and calls writer.e(key, value) only when it is set. From context, `.a` is the held value, `.b` says whether the field was provided, and e is the string-writing call. The names carry none of that meaning, and the doc comments ("its b flag") make it worse.

I'm switching to the readable Apollo API rather than wrapping the unclear types in helper methods or adding explanatory comments. The readable types are the real contract here: Input with `value` and `defined`, Input.absent() and Input.fromNullable(), InputType, InputFieldMarshaller, and InputFieldWriter.writeString. An extra layer on top would just be another indirection to keep in step. The string keys written to the payload, like "externalOutletNumber" and "locale", stay the same. The Java-side rename does not touch them, as the comment in CEP_GetCartInput already warns. The comments I rewrite keep the same meaning with the new names.

The writer's string method probably declares IOException, so marshal has to declare `throws IOException`. Whatever invokes these marshallers probably already handles that, but it still needs a look. One case I want to keep straight is a setter called with null. Input.fromNullable(null) should still mark the field as defined with a null value, so writeString gets called with null. That probably matches what b_2.b did, but I should confirm rather than assume. A field whose setter is never called stays absent and is skipped.

The same mechanical rewrite applies to every input type in the package: CEP_CategoriesInput, CEP_GetCartInput, CEP_FiltersInput and the rest. Anything else that still refers to the unclear names also needs checking, because leftover references won't compile. A test should pin down three things. First, a builder with no setters marshals nothing. Second, setting only locale writes exactly the "locale" key with that string. Third, setting both fields writes both keys under their unchanged names. The getters should return the set values and null when unset, and the null-through-setter case should be fixed to whatever the library defines.